When the phone is rotated on the create-group screen, it is not checked that the screen keeps the friends it had loaded. After a turn, the user must still be able to pick Ben, be refused without a name, and then create "Sunday Riders" with Ana and Ben. A test should cover this case.

Today one test, createAGroupWithAFriendButNotWithoutAName, covers the whole flow. It seeds Ana's friend set with Ben, logs Ana in, waits until the SocialActivity has loaded its friends, and taps actionCreateGroup. It then types "Ben" into etSearchFriend, picks the suggestion, is refused without a name, and finally creates the group. A configuration change is never exercised. If the friend list lives only in a field that is lost on recreation, the friend search after a turn would probably come up empty, and nothing would catch it.

I split the flow in two. The setup moves into a helper that returns the activity. The pick, refuse and create steps move into a second helper that takes the activity as a parameter. The original test simply chains the two. The new test opens the screen, then calls controller.recreate().get() and runs the same steps on the recreated activity. This keeps the assertions identical in both cases instead of duplicating them. The recreate call relies on `controller` being the ActivityController that social() builds; that still needs a check. If the app does not keep the friends across recreation, it probably has to save them or reload them.